The colour picker bottom sheet is wired to in-house color and listener types, not to the colour picker library the sheet actually uses. As a result, picks from the picker do not reach the sheet through the library's selection callback. The Clear button also only empties the adapter's row, so the shared recent-colours state keeps the old colours and they come back. The sheet should receive picker selections directly, and Clear should reset both the visible row and the stored recent colours.

Right now ColorPickerBottomSheet implements an ItemListener and overrides notifyItemChanged with an app.color.ColorEnvelope. The color picker view from com.skydoves.colorpickerview expects a ColorEnvelopeListener and calls onColorSelected(envelope, fromUser) with its own ColorEnvelope. So I am switching the imports and the interface to the library's ColorEnvelopeListener and ColorEnvelope. I am renaming the override to onColorSelected while keeping the body as it is, including the alpha-to-percentage mapping (Color.alpha * 100 / 255). Writing an adapter between the two interfaces would just add a layer that does nothing, so I implement the library listener directly. Whatever registers this fragment as the picker's listener probably needs a look to confirm it still compiles against the new type.

For Clear, colorAdapter.removeItems() deselects with selectIndex(-1) and submits a list holding just 1, the "add" item. But stateViewModel.recentColorsData still holds the old colours, so anything that observes it and resubmits would bring them back. I therefore also set recentColorsData.value to mutableListOf(1), matching the adapter. A test should pin down three things. After Clear, the view model holds exactly the single add item. The adapter shows one item with no selection. A picker selection reaches onColorSelected with the right alpha percentage, for example 255 giving 100 and 128 giving 50.